The display settings screen no longer fits the rest of the app. It still imports the activity handler from an old package, and it reaches settings and sends packets through accessors that the other settings screens have stopped using. The outputs and notification screens, and the number-of-cells activity, now share one handler package, one settings accessor and one way of sending a command to the watch. This screen should do the same, so the settings screens build together and use one path to the watch. Its behaviour must not change.

Today `DisplaySettingsFragment` imports `ActivityHandler` from `com.syvolia.dotApp.controller.handler`. It reads and writes the three display flags through `MainApplication.getSettings()` and sends packets with `MainApplication.getMessenger().send(...)`. The sibling screens are moving onto `com.syvolia.dotApp.login.handler.ActivityHandler`, `MainApplication.getWatchSettings()` and `MainApplication.getWatchService().sendCommand(...)`. This fragment is the one still on the old names. Once the other callers move, the old accessors and package are probably gone or about to go, and then this file would not compile.

I could add thin aliases on `MainApplication` so that `getSettings()` and `getMessenger()` forward to the new ones. That would leave two names for the same thing, and the settings screens would keep drifting apart. The neighbouring files are being moved outright, not shimmed, so I am moving this one the same way. That means one import change, plus swapping every settings read and write and every send call to the shared accessors. I still need to check whether anything else in the project calls `getSettings()` or `getMessenger()` before those can be dropped.

The logic has to stay exactly as it is, and its polarity is easy to break by accident. `brailleMode` true means the tactile box is selected. Choosing braille runs only when the flag is true: it sets the flag to false and sends id 17 with a zero in `data[1]`. Choosing tactile runs only when the flag is false: it sets it to true and sends 17 with 1. `mmddFormat` follows the same inverted pattern with id 20. `hour12Mode` matches its box: choosing 12 hour runs when the flag is false, stores true and sends 19 with 1, and choosing 24 hour does the reverse with 0. In every branch the flag is stored before the packet goes out, so a repeated click sends nothing. The start-up `CellConfigMessage` still carries the pairs 17, 20, 19, 18, with its count byte taken from the array length. I am changing only where the flag lives and how the packet is handed over, not any condition or byte.

One thing still needs a look: `getWatchSettings()` must expose `brailleMode`, `mmddFormat` and `hour12Mode` with the same `getValue()` and `setValue()` methods this fragment calls. In `NumberOfCellsActivity` and `OutputSettingsFragment`, the `numberOfCells` field on that object is reached through `get()`/`set()` and `b(...)`. So I can't assume the field wrappers all share one interface. I also need to check that `sendCommand` accepts both `ByteDataPacket` and `CellConfigMessage`. The other screens pass both types to it, so probably it does.

The imports of `ByteDataPacket` and `CellConfigMessage` from `model.packet` already match where the other screens now point, so they stay. Another thing to check is whether this fragment's binding sets an app-state or attrs object from a `MainApplication` accessor that the other screens have replaced with `getInstance()`. The lines I am touching don't include any such call, but if it exists it should follow the same pattern.

A test should pin down the wire behaviour through the new path. Opening the screen should send one `CellConfigMessage` with count 4 and pairs 17, 20, 19, 18. With `brailleMode` true, clicking braille should store false and send a `ByteDataPacket` with id 17 and data 0, 0, and a second click should send nothing. The same holds for the tactile box and for ids 20 and 19 with their own polarities. The refresh block should check the boxes according to the flags read from `getWatchSettings()`, for example braille checked and tactile unchecked when `brailleMode` is false.